Event codes sent over the event bus are bare integers scattered across the app. Examples are 5 for the date-range dialog result, 38 for the area/inspection report refresh, 43 for the history parameter choice and 15 for the located address. Senders and listeners must agree on these numbers by memory, and a mismatch or collision fails silently. Each code should have one named, shared definition that every sender and receiver refers to, so the wiring is readable and stays consistent.

Right now the fault-alarm detail fragment checks `5 == event.eventCode` and treats the payload as a `DialogHistoryDayBean`. It relies on `DateTimeSelectDialogActivity` calling `postEvent(bean, 5)`. Nothing ties the two together except the literal 5, and the comment "event code 5" is doing the work a name should. The same pattern repeats in the run-log and daily activities, the report lists (which also use 38), the history-port screen (43) and the photo dialog (15). I'm moving these codes into a shared constants holder, `EventCode`. The fragment will compare against `EventCode.CALEMDAR_DATE_TIME_SELECT`, and the dialog will post with that same constant. The name's spelling is odd, but I'm keeping it as the shared identifier. The constant's value has to stay 5 so that any sender or listener I don't convert keeps working.

Every place that posts or handles these codes has to switch at the same time. Otherwise the whole point, a single source of truth, is lost. Behaviour should not change. That includes the existing cast of the payload, which still throws on a wrong type. A quick check should confirm that each constant's value matches the literal it replaces, and that picking a date range still refreshes the fault-alarm list.